Two things are missing. First, an invitee cannot open a cancelled event from the home screen. Nothing stores the cancelled event for the event screen to read, so that screen has no event behind it. Second, an event stored as completed loses the organiser's country code and phone, so the invitee cannot reach the organiser from a concluded event.

Cancelled events should open the same way completed ones do, with the organiser's contact kept. Opening a survey form and then leaving it should also be recorded per event, so the app knows the form was seen.

The preference manager already has a way to store a completed event, which it builds as a CompletedEvent from an Event. Today it passes null where the country code and phone belong, so that data is dropped. It also has getCancelledEventID, but there is no matching way to store a cancelled event. The survey status can only be read, and it reads as 0 because nothing ever writes it. The user tab view reads the cancelled event from prefs when classcheck is "cancelledevent", and the home screen now lists cancelled events and opens them. So both screens depend on something being stored under KEY_CANCELLED_EVENT first.

I will mirror the completed path. One method builds a CanceledEvent from an Event, and an offline variant stores a CanceledEvent that is already built. The offline variant is probably there because the offline cancelled list holds CanceledEvent objects from the database rather than Events. The CanceledEvent constructor evidently has no organiser slot in the position the CompletedEvent one uses, so I will set organiserId through its setter instead of leaving it empty. In the completed path I will fill in getCountrycode and getPhone in place of the nulls.

For the survey, I will add setsurveyStatus, writing to the same key the getter reads, KEY_SURVEY + "status_" + eventId. I will update the getter's comment to say that 1 means the form was opened and left.

A test should do two things. It should store an Event as cancelled and check that getCancelledEventID returns the right id, organiser id, country code and phone. It should also write survey status 1 for an event id and read it back, and check that another event id still reads 0.